The SOAP client code that fetches news, info pages and bulletins refers to the SOAP library through short, unclear names: a type called j for request and response objects, k for primitive values, l for the envelope, and calls such as a(), b(), c(), d() with no hint of what they do. Nobody can tell what a line does without tracing it, and the parser and its tests carry the same names. The code should read in terms of the SOAP library's own documented API, with behaviour unchanged, so it can be maintained and reviewed.

Right now the request method in NewsTask builds a request object of type j for the tempuri.org namespace, wraps it in an l envelope built with 110, sets a boolean field m to true, optionally assigns the filter to field b, and posts it through a transport called g.a.f.b_2 with a() to the service URL. It catches IOException and a g.c.a.b_2 exception, prints the envelope's incoming body, then checks whether the response is a j or a k. A j becomes the result to parse; a k leads to notifyTrue when the raw body text contains "true". None of these names say what they are, which is the whole problem.

These are the ksoap2 types, so I rename them one for one: j becomes SoapObject, k SoapPrimitive, l SoapSerializationEnvelope, the transport HttpTransportSE, and the second exception XmlPullParserException. The members map the same way: setOutputSoapObject, dotNet, bodyOut, call, bodyIn and getResponse. I keep every branch, the envelope version 110 and the string checks as they are. I avoid restructuring the error handling or the response checks in the same pass, because the aim is that the renamed code behaves exactly like the current code and any other fix stays a separate, reviewable step. One thing still needs a separate look: assigning the filter to bodyOut replaces the request object set just before it.

The rename has to reach every user of these types, or the build breaks. ResponseParser takes SoapObject in parseNews, parseInfo and parseBulletins and uses getProperty, getPropertyCount and hasProperty in place of a(), b(), c() and d(). The parse method here changes its signature to match, and run's local response variable changes type. The catch clause only compiles if the exception the transport throws is really XmlPullParserException, so that mapping needs to be exact. Other files that use the old names probably need the same treatment.

The tests in ContentRulesTest build a .NET DataSet reply by hand: a result holding a schema, then a diffgram that wraps a NewDataSet with Table rows of SoapPrimitive fields. They should keep asserting the same parsed output, which pins down that the parsers still read property 1 and then property 0 to reach the rows, and that fields are read by name, including the optional ones checked with hasProperty.